On the Stay Close page, pressing the toolbar back/close button once makes that click come back later. When the view is recreated, for example after rotation or on returning to the screen, it gets the old click again and acts on it. Each back press should be handled exactly once and never delivered again to a later view.

Today leftToolbarClickSubject in Page006_StayCloseViewModel is a BehaviorSubject. closeAction pushes true into it. A BehaviorSubject replays its latest value to every new subscriber, so once back has been pressed, any view that subscribes to onLeftToolbarClickEvent afterwards gets that stale true. The comment above the field even describes this replay. Since the view model outlives the view, a recreated view subscribes again and acts on a click it never saw. The button-OK event right above already uses PublishSubject, and that is the fitting pattern for one-shot clicks.

So I'll make leftToolbarClickSubject and its exposed type PublishSubject, rewrite the comment to fit, and drop the BehaviorSubject import. Resetting the value on consumption would be clumsier. The exposed type changes, so any caller that uses BehaviorSubject-only API, such as reading value, still needs a look. The catch is that a click made while no view is subscribed is now dropped, which is fine for a back button. A test should show that a subscriber added after closeAction receives nothing, while one already subscribed receives a single true.